When shared storage is unavailable, the migration from the old podcast database aborts early but leaves the old database connection and its query cursor open. Both should be released on that path so nothing leaks and the old database stays intact for a later attempt.

Inside the coroutine in MigrationViewModel, I open the old database and query it with state = "2" before asking appContext.getExternalFilesDir(Environment.DIRECTORY_PODCASTS) for the podcast folder. When that call returns null, the elvis operator returns from the launch block right away. At that point cursor and database are both still open and never closed, so the early exit leaks them. The existing comment already explains why null is possible, but not what happens to the open resources.

I keep the early return and replace the bare return@launch with a run block that closes cursor and then database before returning. That is the smallest change and leaves the normal path alone. I also extend the comment to say that the old database is closed and keeps its name for the next start. I believe the rename or cleanup happens later in the normal path, but that still needs a look. A test should make getExternalFilesDir return null and check that the cursor and database are closed, that no podcasts are migrated, and that the old database file is still there under its original name.